Several record test classes each carry their own copy of the same two helpers: one opens a student's record hub, selects a page and category tab and finds a record's card; the other scrolls a list to the row matching some data. The copies drift apart, and the category tab click can probably be swallowed by the app's one-second click throttle, which makes card lookups flaky. I want one shared way to find a record's card in a given student's hub, and one shared row lookup, used by every record test, so these flows behave the same everywhere.

Right now this test class defines a private `hubCard(first, second, id)`. It launches `StudentPresentRecordActivity` with the class's `student` as `extra_parcelable` and waits for the `vp_content` ViewPager2 to have pages. It switches to the page whose `ViewPage2FragmentAdapter` item equals `first`, waits for the matching `StudentRecordFragment` by its `extra_name` argument, and presses the `StateCountTabCategoryData` row for `second`. It then returns the row whose `BaseStudentRecordItemBean.primaryKey` equals `id`. Both row lookups go through a private `View.rowOf`. That helper walks every RecyclerView, finds the index in a `BaseQuickAdapter`'s data, scrolls there with `headerLayoutCount` added, idles the main looper, and takes the view holder's item view. The archive test has a near twin named `card` that is fixed to 1v1. The approval test has its own `rowOf` that calls `idle()` instead of shadowing the looper directly.

Copies like these drift, and one weakness is shared by all of them. The category tab is pressed right after the page settles, but the app throttles clicks to one per second. If an earlier click landed inside that window, the tab tap is probably ignored, the list never switches, and the id lookup times out. Fixing that in two places is the wrong answer.

My plan is to move `rowOf` into `AppTest` as a public `View` extension, since every record test already extends it. `hubCard` becomes an `internal` extension on `AppTest` in the record test package, with the student passed in as `who`. It is not a base-class member because only record tests need it, and it depends on record-specific activities and fragments. Taking the student as a parameter, rather than reading a field, lets both the info and the archive tests use it. The archive test's fixed 1v1 page becomes an explicit `STUDENT_CLASS1V1` argument at its call sites. Before tapping the category row, the shared version idles the main looper for 1100 ms, just past the throttle, and then uses `tap()`.

There is one naming trap. `RecordBrowseJobsTest` has its own `rowOf(root, …)` whose JVM signature would collide with a member extension `View.rowOf(String, (Any?) -> Boolean)` on the base class. So the shared one needs `@JvmName("rowUnder")`. Kotlin callers still write `rowOf`, and the bytecode names stay distinct. Other edge cases keep the old behaviour. `headerLayoutCount` still offsets the position. A lookup still retries inside `waitUntil` until the view holder exists after scrolling. The page lookup still matches on `first.name`.

In this file the private helpers go away. So do the imports only they used: `ViewPager2`, `StateCountTabCategoryData`, `BaseStudentRecordItemBean`, `StudentPresentRecordActivity`, `StudentRecordFragment` and `ViewPage2FragmentAdapter`. The two call sites pass `student` first, one for `STUDENT_CLASS`/`REGISTRATION` and one for `STUDENT_CLASS1V1`/`COURSE_SCHEDULING`. The archive test drops `card` for `hubCard` and keeps its `ViewPage2FragmentAdapter` import for other uses. The approval test drops its `rowOf` and the `BaseQuickAdapter` import. I still need to check that every other `rowOf` caller resolves to the shared one, and that the approval test loses nothing from its `idle()` variant.

No new test is needed. The existing flows are the check. The registration card has to show P1001 and P1003 and the edit drawable. The course-scheduling card has to show P1007 and 审批中. The archive cards for the teaching plan and exam analysis have to resolve through the shared path and open their details. If the throttle wait works, these should pass reliably instead of sometimes timing out on "row <id>".